The duration formatter in TimeUtil gives wrong results depending on the device's time zone. In zones with a non-whole-hour offset, such as half-hour offsets, 125 seconds does not show as 02:05. Durations should show as mm:ss the same way on every device, whatever its zone.

Both overloads, the String one and the long one, build a SimpleDateFormat with the pattern "mm:ss" and format a Date made from seconds times 1000. The formatter takes that value as an epoch instant and renders it in the device's default zone. In zones offset by whole hours this looks right, because only the hour field moves. Where the offset has a minute part, the minutes shift and 125 seconds comes out wrong. The comment's claim that 125 gives 02:05 therefore holds only by chance of zone.

The smallest fix is to pin each formatter to GMT, which has no offset. The epoch-based approach stays, and so does the existing behaviour of dropping hours; I am not changing that here. I'll update the String overload's comment to say GMT. Other callers probably format durations the same way and still need a look. A test should set the default zone to a half-hour zone and check that 125 yields 02:05 from both overloads, and also that negative input still returns "".